The ad screen, its "don't download" click listener and the dialog listener reach the AppBrain and Flurry libraries through short, unclear names such as `e_2.b().a(...)`, `e_2.a().a(...)` and `f.a(...)`. These are not the libraries' public API, so the code is hard to read and is tied to names that the SDK does not promise to keep. I want these screens to use the SDK's public entry points: `AppBrain.getSettings()`, `AppBrain.getAds()` and `FlurryAgent.logEvent`. Behaviour must not change. The same setting keys should be read, the same events logged, and the offer wall should still attach to the dialog button.

In `ActividadAnuncio`, every remote setting comes from `e_2.b().a(key, default)` or `e_2.b().a(key)`. This covers `id_anuncio`, `paquete_anuncio`, `imagen_anuncio`, and the language-suffixed `texto_anuncio_` and `titulo_anuncio_` keys. The "no descargar" listener does the same for `id_anuncio`, and it logs through `f.a(...)`. `ShowAdOnDialogListener` hooks the positive button through `e_2.a().a(activity, button)`. The intent of each call is clear from its arguments, but the names say nothing. That makes the code fragile against the library and unreadable for anyone maintaining it.

I will map each call to its public counterpart one to one. `e_2.b().a` becomes `AppBrain.getSettings().get`. `e_2.a().a(activity, button)` becomes `AppBrain.getAds().setOfferWallClickListener`. `f.a` becomes `FlurryAgent.logEvent`. I will keep every key string and every default exactly as it is. Where the old call passed `""` as a default, the new one does too. The title and text lookups had no default, and I leave them that way. Wrapping the settings in a helper of our own would be another option, but it would add indirection without any benefit. The plain SDK calls already read well. The import lines change to match. `ActividadAnuncio` already imports `FlurryAgent`, so no new import is needed there.

The behaviour around these calls must stay as it is. The downloaded flag is still written per ad id and committed synchronously. The "no volver a mostrar" flag is still committed before `finish()`. The image is still only requested when `netInfo` reports connected or connecting, with the view set to `INVISIBLE` first. The `ImageLoadTask` construction needs care. I am creating it as `new ImageLoadTask(this, (byte) 0)` to match a two-argument constructor. The meaning of that second parameter is unclear, so I still need to look at `ImageLoadTask` to confirm the call compiles and behaves as before. Other files probably need similar renames. `NivelConfig`, for example, moves from `Ficheros.leerAsset` to `AssetReader.readAsset`.

A test should pin down the settings keys: the text and title must be read with the current `R.string.idioma` suffix. It should also check that tapping "no descargar" logs the event with the ad id, and logs the second event only when the checkbox is ticked. Finally, it should confirm that the offer wall listener is still attached when the dialog is shown.